ContactPickerConfig declares its scope, its selection callback and its parameter checks with short, cryptic type names such as c1.r.n, j1.s.a.l and j1.s.b.k.g. These say nothing about what the values are. The class should use the real library types so readers and the neighbouring code can follow it.

The class holds a scope, a Context, a nullable onSelected callback taking an Integer, and a count. Today the scope is typed c1.r.n, the callback j1.s.a.l with a j1.m result, and the constructor checks scope and context with j1.s.b.k.g. Those names say nothing about their meaning. Neighbouring classes such as DialogConfig, LinkAdapter and the group chat fragment are moving to kotlin.Unit, Function1, Intrinsics and the androidx lifecycle types in the same pass, so this class should match. The scope is used for visibility changes and becomes LifecycleCoroutineScope. The callback becomes Function1<? super Integer, Unit>. The checks become Intrinsics.checkNotNullParameter, keeping the same names "scope" and "mContext".

Behaviour should stay the same: the same two arguments are checked, and onSelected stays unchecked because it may be null. Callers that build this config or invoke onSelected probably need their types updated too, so I still need to find every use. A test should build the config with a null callback and confirm it is accepted. It should also confirm that a null scope or context is still rejected.